The layout configuration item decides which report patterns to offer, and which one counts as selected, from a timerange mode stored as a bare integer. The code and its comment compare that integer against the literals 1 and 2 and start it at 0. Nobody can tell from those numbers which mode means year and which means month, and nothing ties them to the values the timerange item produces. The comparisons should use the timerange item's own named modes, so that the offered options keep matching the chosen timerange and the code stays readable.

Right now `m_Timerange` starts at 0. `getPatternOptions` returns the two year patterns when it equals 1 and "MONTH_BY_DAY" when it equals 2. `getSelectedPatternOption` branches the same way to choose between the year and month pattern defaults. The meaning of 1 and 2 lives only in a comment. If the timerange item ever renumbers its modes, or someone reads the two methods without the comment, the year and month branches could quietly swap, or the pattern list could end up empty.

I want to compare against `ConfigurationItemTimerangeLimited`'s mode constants, since that is the type this class already holds as `m_TimerangeLimited`. I'll use its year, month and invalid values for the field's initial value, the comment and both methods. Defining local constants here would just repeat the numbers in a second place. Behaviour stays identical only if those constants really are 1, 2 and 0, or at least if the invalid value differs from both year and month. I still need to check their definitions. I also need to check wherever `m_Timerange` gets assigned, probably from the timerange item, and confirm it stores those same constants rather than its own literals.

This goes with the same cleanup elsewhere. The report should compare `m_Pattern` against this class's `PATTERN_*` constants instead of 2 and 3, and should use `Calendar.YEAR` and `RoundingMode` where it now passes raw numbers. `NumericTextField`'s `USE_*` values need to become final so they can be used as switch labels. A test should pin down three things: each timerange mode yields the right option list, the invalid mode yields an empty one, and the default-pattern selection for an unset pattern under year and month.